ScreenRenderer does not compile. Its constructor assigns fields before calling super(2), which Java forbids, and it types its owner as an opaque o0_2 interface. It should build cleanly and accept any ViewModelStoreOwner, so callers can pass the activity and still obtain screen view models.

ScreenRenderer is a two-argument composable lambda that draws the apply, wallpaper or another screen depending on kind. Its constructor stores kind, context, owner and flags first and only then calls super(2). Java rejects that ordering because the superclass call must come first. The owner field and parameter are typed as androidx.lifecycle.o0_2, a name whose meaning is unclear. What the screens actually need from it is a view-model store, the same owner that SectionScreens.preview accepts as a ViewModelStoreOwner.

I will move super(2) to the top of the constructor and retype both the field and the parameter as ViewModelStoreOwner. I keep the field name lifecycleOwner and the parameter order unchanged so existing call sites stay the same. Callers that currently pass an o0_2 still need checking. Classes like BaseActivity implement o0_2, so it is probably a subtype of ViewModelStoreOwner, but I should confirm that. A test should build ScreenRenderer with an activity owner and check that flags and kind land in the right fields.